The same-question screens treat each child of an entry's `tkModel.childList` as a `ChildSame`, its items as `ItemSame`, and its options as `ChildOptionSame`. Every read and write here goes through an explicit cast. If an element is ever a different type, the written-answer fragment, the audio child fragment, the option adapter and the answer-building helper all crash with `ClassCastException` at runtime. The compiler gives no warning. We want the question model to state its element types so these screens use children, items and options directly. A type mismatch should then fail to build rather than crash a student mid-exam.

Right now the written-answer fragment reads `sameQuesDetail[index_A].tkModel.childList[index_B]` and immediately casts it with `as ChildSame` before touching `itemList[0]`. It does this in every spot: the question number, each `changeAnswerState` listener for the word, Dhxx, audio and image panes, the stored `writtingAnswerType` lookup in both modes, and the three branches of `showWhichAnswerType` that write the mode back and recompute `setIsAnswer`. The class comment even records the contract that the child "must be a ChildSame or every access here throws ClassCastException". The answer helper, the option adapter and the audio child fragment repeat the same pattern, sometimes with a second cast to `ItemSame` or `ChildOptionSame`.

The root cause is probably that the entity declares these lists with a broader element type than the code actually relies on. Every consumer therefore compensates with an unchecked cast. The casts carry no logic. They are only there to satisfy the type checker, and each one is a place where a runtime failure can hide. The right fix is at the source: give `childList`, `itemList` and `childOptionList` the concrete element types in the entity classes. Those classes need a look in the base module.

An alternative the code itself suggests is to keep the loose types and wrap each access in a safe cast (`as?`) with a fallback. I don't want that. It would silently turn a malformed payload into an unanswered question, and it would spread null handling across a dozen listeners. Another option is to hoist a single local `ChildSame` per fragment. That reduces noise but keeps the unchecked cast. Typing the model removes the failure mode for every caller at once, and it lets the compiler find any consumer I miss.

Once the element types are fixed, every `as ChildSame`, `as ItemSame` and `as ChildOptionSame` becomes redundant and should go. The imports that only existed for those casts go too. In this fragment that means the `ChildSame` import, and in the other consumers also `ItemSame` and `ChildOptionSame`. The class comment should no longer claim a `ClassCastException` contract, but the rest of it stays accurate. I also need to check how the JSON parsing populates these lists. If the deserializer relied on the loose type, it now has to produce the concrete classes. Any other module that builds or casts these lists will surface as compile errors, which is what I want.

Behaviour must otherwise stay identical. The answered-state rules don't change. Genre 34 counts as answered if either of `itemAskList[0]` or `itemAskList[1]` has text. The Dhxx audio pane also accepts an `audioPath`. The plain audio pane treats null `audioPath` and `stuAnswerAudioWord` as empty. The image panes check `imagePath`. A stored `writtingAnswerType` of 0 still falls back to 1. The change only removes casts, so the indexing assumptions such as `itemList[0]` remain as they are.

For tests, the main guard is compilation itself. Beyond that, I'd pin down that a parsed `SameQuesDetail` yields children whose items and options are readable without casts. I'd also check that the answer map built for submission still carries `SortIndexType`, `SortIndex`, `ItemSortIndex`, `ItemAnswer`, and empty strings for null `StuAnswer`, `ImagePath` and `AudioPath`. Finally, switching answer types in `showWhichAnswerType` should still write the mode and answered flag onto `itemList[0]`.